Several storage and collection classes carry confusing local names that make them hard to read and review. The settings store clears its keys through two editor variables where one would do, and it holds the config timestamp in a variable named like a key. Both endpoint loaders copy the fallback flag into oddly named locals, one of them a boolean called `endpoint`. The NMEA collector's listener is called `listenerrr`. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same keys cleared, the same settings reported, the same endpoints chosen.

Today the clear routine in the settings store declares two `SharedPreferences.Editor` locals, `editor` and `editor2`. For each of the eight keys it takes a fresh editor from `prefs.edit()`, stores the result of `remove(key)` in `editor2`, and calls `apply()` on that if it is non-null. The second variable adds nothing. Each condition assigns the result of `remove` only after `remove` has been called on the first editor, so writing that result back into `editor` gives the same sequence of calls and the same null checks. I want one editor variable and every block in the same form, so a reader can see at a glance that all eight blocks do the same thing.

The per-key structure stays as it is. Folding all eight removals into one editor with a single `apply()` would be tidier, but the comment there says each key gets its own editor and apply so that a failed edit does not stop the later keys from being cleared. Merging them would change that behaviour, and this is meant to be a rename only. The `prefs != null` guard also stays in every block, so a null store is still a no-op, and keys this store does not read are still left untouched.

In the load path the timestamp is read into a local called `fpConfigTimestampKey2`. That name reads like a second key, not a value, and sits right beside the real `fpConfigTimestampKey` field, so it is easy to pass the wrong one to `settings.put`. I am renaming it to `fpConfigTimestamp`, which matches the `settingsVersion` and `fpSettingCache` locals around it. The map still gets the key from the field and the value from the local, with the same -1L default when `prefs` is null.

The other classes have the same kind of noise. `CachedEndpoint` copies `useFallback` into a boolean called `urlPath` just to pick between "fallback_endpoint"/"endpoint" and "fallback_version"/"version". `RemoteEndpoint` copies it into a boolean called `endpoint`. That name is especially confusing because the same lambda also calls `response.json.getString("endpoint")`. Using `useFallback` directly removes both copies. The one difference to check is in `RemoteEndpoint`: the lambda now reads `useFallback` when the fetch finishes rather than when `loadEndpoint` is called. That is only a change if the field can be reassigned while a fetch is running. It is probably fixed at construction, but I need to confirm that before relying on it. In `NmeaMessageCollector` I am renaming `listenerrr` to `locationListener` everywhere it appears: where it is declared, in `requestLocationUpdates`, and in `removeUpdates`. The same object has to be passed to both calls, or the GPS provider would stay registered after the call.

Because these are renames, the compiler catches any use I miss. The risk is lower than in most edits, but it is not zero. A stale name left in a place that still compiles could point at a different variable, and in `RemoteEndpoint` a missed rename could mean reading the wrong `endpoint`. I will search each file for the old names afterwards to make sure none remain.

Tests should pin down the behaviour that must not move. For the store, clearing should remove all eight keys, leave an unrelated key in the same preferences file alone, and do nothing when the store is null. Loading should report the stored timestamp under `fpConfigTimestampKey`, and report -1 when nothing is stored. For both endpoint loaders, each value of the fallback flag should read or write the matching pair of keys. The collector should remove exactly the listener it registered.